TutorialState exposes the same settings under several aliases, such as stroke width, board rows, columns and cell size, and each screen reads a different alias. One name per setting is wanted, so a reader or maintainer can see which value actually drives each screen.

Mimevel_CustomView reads STROKE_WIDTH_DP, GESTURE_ROWS, GESTURE_COLUMNS and GESTURE_SIZE. These are aliases of gestureStrokeWidthDp, rowCount, columnCount and cellSize. The three finals are plain copies. GESTURE_SIZE is a separate mutable int that fitBoard writes in the same assignment as cellSize, so it only matches cellSize because fitBoard keeps the two in step. I keep the canonical names and point every reader at them, here and in SetHandWrite_CanvasView, MainActivity, SettingsActivity and SetHandWriteActivity. Then the aliases can go, and fitBoard assigns only cellSize. Keeping the aliases as deprecated forwards would leave the drift risk in place.

Behaviour should not change. The ActivityHelper gets the same values. If fitBoard has not run before construction, cellSize is still 0, just as GESTURE_SIZE was. The stroke width is still converted from dp to pixels in the constructor. The other screens' animation flags and durations were copies of useAnimations and animationDuration, so swapping them in is neutral. A test should check that the helper receives 9, 9 and the cellSize that fitBoard sets, and that the stroke width equals gestureStrokeWidthDp converted to pixels.